The splash model's route-domain lookup is written against cryptic types and operators (`ha.i0_2`, `ha.j`, `j1`, `L0`) and the old `app.mvp` base class. That makes it unreadable and out of step with the rest of the app. It should use the standard RxJava API and the `mvp` base model, and keep its behaviour: a 5-second limit with an empty-domain fallback.

Today `getAppRouteDomain` gets the API service and calls `getAppRouteDomain(anonyid)`. It then chains `j1(5, TimeUnit.SECONDS)` and `L0(AppRouteDomain())`, and the class extends `app.mvp.BaseModel`. The intent is clear: wait at most 5 seconds and fall back to a default `AppRouteDomain` instead of failing the splash. The names hide that intent. I map them to `timeout` and `onErrorReturnItem` on `io.reactivex.Single`, and switch the base class to `mvp.BaseModel`.

I import Single and Flowable under the aliases `i0_2` and `j`. I could rename every signature instead, but the contract, the API service and the presenter all still use those names. Aliasing in each of them keeps the signatures lined up without a sweeping rename. Those files, and `InitService`, get the matching import and operator changes.

Note that `onErrorReturnItem` swallows every error, not only the `TimeoutException`. Any failure therefore yields an empty domain, and the splash should continue.

A test should pin three cases:
- a never-emitting service completes with a default `AppRouteDomain` after 5 seconds, using a swapped test scheduler;
- a failing service also yields the default;
- a normal response passes through unchanged.